When a download is paused just after its last chunk has been written, resuming it never finishes. The whole file is already on disk, so the ranged request asks for bytes past the end, the server refuses, and the download ends up failed. Resuming such a download should simply mark it completed with its full size.

Today the coordinator resumes by sending a Range header starting at the byte offset already on disk, whenever that offset is greater than zero. If the pause lands after the final chunk is written but before completion is recorded, the offset equals the file size. The server answers 416, and the non-success branch turns that into a non-retryable failure, because only codes of 500 and up are retryable. I'll treat a 416 as done only when Content-Range reads exactly "bytes */" followed by our offset. That means the server is saying the file is precisely that long. Any other 416 still goes down the failure path, so a file that is shorter or longer than we expect is not silently accepted.

The completion path already takes the lock, re-reads the record, and marks it Completed only if it is still Downloading. I'll pull that into a small helper so the 416 case goes through the same guard as a normal finish. A test should pause a download, write the full sample file into the record's file, resume, and check that the status becomes Completed with downloadedBytes equal to the file size.